When a user opens the comments screen through a deep link, the notes screen can open more than once for the same property. Every change in retrieval status adds another listener for the loaded entity, and each one fires. One entity should open the notes screen exactly once, however many status changes come before it.

Right now, every time onChanged runs for a RetrievedStatus and the guards pass, LaunchCommentsObserver calls getEntityFromId with the deep-linked comment note id. It then registers a fresh anonymous Observer<RealtyEntity> on fragment.viewModel.getRealtyEntity(), tied to viewLifecycleOwner. Nothing removes the earlier ones, so they pile up for the whole view lifecycle. When the entity is posted, each of them runs its matching check and posts the notes event, once per accumulated observer.

I want to keep one live entity observer at a time. I'll store the last registered observer in a nullable field on this class, remove it from the realtyEntity LiveData before registering the new one, and capture the new instance with also. I could instead use a single observer created once, but the lookup happens per status change, so replacing the observer keeps the current structure with little churn. On the first pass the field is null and nothing is removed. A test should fire several status changes, then emit the matching entity, and assert that the notes event is posted exactly once.